FocusInteractionNode exposes its interaction sink, press-interaction map and hover value under opaque one-letter fields (A, O, Q). Callers like ActionRunner and the focus switch handler are hard to read and review. Give these fields descriptive names while keeping behaviour unchanged.

Today ActionRunner reads node.A as the sink. Its KDoc also points at FocusInteractionNode.A. If that sink is null, nothing is emitted and Unit is returned. Otherwise caseIndex picks which event is built from the request. Other callers have the same problem. The focus switch handler reads node.O for the press map, and node.Q for the hover value. StateFlowUpdater writes target.Q. None of these names says what the field holds, so I rename A to interactionSource, O to pressInteractions and Q to hoverInteraction. I would rather rename the fields in place than add wrapper getters, because wrappers would leave two names for one field.

This is a pure rename. The null check on the sink, the case selection and the order in the switch handler stay as they are. In that handler, jobs launch first, then the map is cleared and the hover value is reset. I update the KDoc link and the comments in the switch handler so they match the new names. Every reference across the project has to move together, so I still need to search for other uses of A, O and Q on FocusInteractionNode. The existing tests should pass unchanged. I want them to cover emission with and without a sink, and the unfocus path clearing both fields.